The trip lookup by id still works against the project's own connection type and its own column-index helper, while the data layer is moving to the AndroidX SQLite driver API that Room uses. The wanted outcome is a query that takes the driver's connection and resolves columns by name through Room's shared utility. Until then it cannot run on the connections Room hands out, and it sits out of step with the other loaders.

Today TripByIdQuery.invoke casts its argument to SqlConnection, prepares a SELECT on trip with a LIMIT 1, and binds tripId. It then resolves the seven columns id, name, description, valid_from, valid_to, validity_text and tickets through ColumnIndexes.getColumnIndex before stepping once. A false step gives null. The need is one of API alignment. The neighbouring loaders for ticket meta and tracking events are moving to androidx.sqlite.SQLiteConnection and to Room's getColumnIndex from androidx.room.util, so this query has to take the same connection type to be handed to the same execution path.

I change only the type named in the cast and the lookup helper. The statement text, binding, step handling and row mapping stay as they are. I assume the driver's prepared statement offers the same prepare, bindLong and step calls. I also assume Room's getColumnIndex keeps the by-name lookup the comment relies on, so column order still does not matter. Both still need a check, including what it returns for a missing column. Because invoke still takes Any?, a non-SQLiteConnection argument now fails the cast where an old SqlConnection used to pass, so every caller needs a look. If nothing else uses them, SqlConnection and ColumnIndexes can probably go. A test should run the query against an in-memory database through the driver and pin down both cases: a matching id returns the full TripEntity, and an unknown id returns null.